The adapter and dialog code carries lint noise. View lookups are wrapped in casts that are redundant, and some views are fetched into locals that are never used: a card view and root layout in the drink card holder, a content text in the dialogs, and a version row in settings. The goal is cleaner, warning-free code that behaves exactly as before.

In TimeDrinkAdapter, the DrinkCardViewHolder constructor looks up R.id.cardview and R.id.rootview into a CardView and a ConstraintLayout local. Neither is used again; the existing comment even says so. It also casts every findViewById result by hand. Because findViewById is generic, the casts add nothing. I'll drop the two unused lookups and their now-dead CardView and ConstraintLayout imports, plus the doc comment that only explained the dead locals. I'll keep plain assignments for icon, name and clickArea. The layout ids stay in the XML, so nothing visible changes. I could store the card and root as fields instead, but no caller needs them.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. DrinkAdapter and TimeTipAdapter lose their redundant casts. ClockItemDialog and DeleteItemDialog drop an unused tv_content lookup. SettingsFragment drops the unused rl_version local. The field types still drive type inference, so it should compile cleanly. The RelativeLayout import in SettingsFragment still needs a look to see whether it is used anywhere else. No behaviour changes, so a build plus a quick run of each screen is enough.